The driver-management test, aCompanyAddsADriverThenDisablesAndEnablesHim, only passes when forced onto an unusually tall screen. The reason given is that act_driver_management's placeholder views leave the driver list no height on a normal-sized screen. The test should pass at the default screen size, so it reflects what a real user would see.

Right now the test carries @Config(qualifiers = "h1000dp"). Its comment says act_driver_management's placeholder views take up the space and leave the list with no height on a smaller screen. That override hides a layout problem rather than testing the screen as shipped. It is the only use of org.robolectric.annotation.Config in this class, so once it goes, the import goes too.

I'm dropping the qualifier and letting the test run on Robolectric's default configuration. For that to pass, the list must get real height at normal size, which probably means fixing how act_driver_management sizes or hides its placeholder views. That layout needs a look, and this test file does not cover it. Keeping the override and raising the height further would just hide the problem again. The test itself stays as it is: it grants the location permissions, adds a driver, then disables and re-enables him. Its interactions with list items now pin down that the list is usable at default height.